The watch utilities in the Seerr code handle a `when`/switch over media providers. Today the default branch hands off to an unrelated chart-library helper, so an unmatched case fails in a confusing way. It should fail clearly, with the standard Kotlin "no when branch matched" error, and stop depending on the chart library.

In `WatchUtilsKt`, the switch ends in a default branch that calls `AutoScrollCondition$Companion$$ExternalSyntheticLambda0.m()`, a synthetic helper from the Vico compose chart package. It is unclear what that call does. It has nothing to do with media providers or watch links, and it ties this file to the Vico package. An exhaustive `when` should throw `NoWhenBranchMatchedException` when nothing matches, so I replace the call with exactly that throw and import `kotlin.NoWhenBranchMatchedException` instead of the Vico class. The other branches stay as they are.

I prefer throwing over silently returning. A quiet return would hide a new `MediaProvider` value that nobody has handled yet. Other files probably route their exhaustive `when` defaults through similar synthetic helpers, so those need a look too. A test should pass an unhandled or unexpected provider value and assert that `NoWhenBranchMatchedException` is thrown. It should also check that the known providers still behave as before.